The trade order form sometimes picks the wrong contract. When one contract's name is contained in another's, for example "现货原油" and "现货原油二", choosing one of them in the contract spinner can make the other the current model. Restoring the spinner position can also land on the wrong row. The price and quantity fields have a related problem: input with no digit, such as a lone ".", gets past the "empty" check and is then parsed as a number. Choosing a contract should select exactly that contract. Price or quantity input with no digit should get the same "请输入价格!" / "请输入数量!" prompt as an empty field.

In the spinner's onItemSelected, codeString is set to sp.getItemAtPosition(position).toString(). The row is a Map, so that string is the whole map text, not the contract name. The loop over JBAppApplication.contractMap then checks whether this text contains each contract's name, and the first hit in map order wins. A row for "现货原油二" also contains "现货原油", so either contract can become the current model, depending on iteration order. The old comment already admits this.

Two other places compare names the same loose way. The lookup that finds a position for a given name checks nameTemp.contains(name), so it can return an earlier row whose text merely includes the name. The block that restores the selection from codeString checks codeString.contains(name). That check only worked because codeString held the whole map text. The cause in all three places is substring matching where an exact name is meant.

The rows already carry the name under the "text" key, and the other loops read it the same way with data.get(i).get("text"). So I'll set codeString by casting the selected item to Map and reading "text", then compare with equals against ContractCacheModel.getName(). I could keep contains and try to prefer the longest match, but that is still a guess. Equality on the stored name is what the user actually picked. Once codeString is the plain name, the restore loop must switch to equals as well; with contains it would now match prefixes the other way around. The position lookup also moves to equals for the same reason. The onItemSelected matching and the restore loop must change together, since the restore logic depends on what codeString holds.

For the order button, the guard is isEmpty() followed by Double.parseDouble(AppTools.replacedouhao(...)). A lone "." is not empty, so it reaches parseDouble, which does not accept it as a number. I'll treat any text with no digit as empty by testing it against ".*\\d.*". That routes "." and similar digit-free input to the existing toasts, "请输入价格!" and "请输入数量!". The price reduce button (iv_reduce1) and add button (iv_add1) use the same isEmpty guard before parsing et1, so they get the same digit test. Reduce then shows the price toast, and add still resets the field to "0" instead of stepping. I'll update the add button's comment to say "no digit" as well as empty.

Edge cases: once the names are compared exactly, the order of contractMap no longer decides which contract is picked. A "0" or "0.0" entry still has a digit, so it keeps reaching the existing == 0 check and the same toast. Names in contractMap and the spinner's "text" values probably come from the same source. If they were ever formatted differently, equals would find no match, so that pairing is worth a look.

The test should register an extra contract whose name contains an existing one, "现货原油二" with id 7. It should select the last spinner row and assert that getCurrModel().getId() is 7. Then it sets et1 to ".", clicks btn_dialog, and expects the toast "请输入价格!". Afterwards it removes the contract from rpContractList and contractMap so other tests are not affected.